The goods/product API wrappers and the Retrofit interfaces behind them declare their return types as `rx.c_2` and chain the response transformer with a bare `.a(...)` call. These names are unreadable, and they don't match the RxJava 1 API the rest of the code expects. Callers can't tell they are getting an RxJava `Observable`, and the shared `ResponseTransformer` won't plug in the normal way. The public methods should return `rx.Observable` and apply the transformer as standard RxJava composition. Request parameters, endpoints and paging must behave exactly as they do now.

Today the static helpers in GoodsProductApi (searchProducts, searchProductsByStatus, getProduct, getGoodsTags, getGoodsDetail, saveGoodsDetail) all except getGoodsTags serialize their request parameters with JsonUtil.toJson. They call the matching method on the Retrofit service and return whatever `.a(new ResponseTransformer<>())` produces, typed as `c_2<...>`. The import is `rx.c_2`. I read `c_2` as the RxJava 1 Observable and `.a` as its compose operator, since the wrapper unwraps `PlainResponse<T>` into `T`. That reading is an inference, though, and the names themselves are unclear. The point is that nothing else in the code base should need to know those names.

The cause is on the service side. ProductApi and GoodsApi declare their endpoints as returning `c_2<PlainResponse<...>>`, so every wrapper inherits that type. I can't fix just one layer. The interfaces have to return `Observable<PlainResponse<...>>` so that Retrofit's RxJava adapter hands back a real Observable. Then the wrappers can call `.compose(new ResponseTransformer<>())` and expose `Observable<T>` to callers. GoodsDetailApi follows the same pattern and gets the same treatment. Other files still reference `c_2` or `.a(` on these results, probably the presenters or activities that subscribe. I still need to search the project for them, because once the return types change those files won't compile until they are updated too.

I'm keeping the method bodies otherwise untouched. The existing comments document quirks I must not "fix" while I'm here. Both search methods use a fixed page size of 20 and send orderAsc under "desc". saveGoodsDetail sends toGoodsParam() to the product update endpoint rather than the service one. Over in GoodsDetailApi, getTechnicians sends deptId as "goodsId", and containTechInfo is omitted entirely when false. Changing any of that would be a behavioural change hidden inside a type rename. One alternative is a type alias or an adapter class around `c_2`, but that would keep the unreadable name alive. Using `Observable` and `compose` directly is the conventional RxJava 1 form, so ResponseTransformer should slot in as a `Transformer` without changes. I still need to confirm it really implements `Observable.Transformer<PlainResponse<T>, T>`.

There are a couple of edge cases. getGoodsTags takes no parameters, so it just forwards the service call. The generic inference on `new ResponseTransformer<>()` has to keep working through `compose`. If the diamond fails to infer, I'll need an explicit type argument. saveGoodsDetail returns `Observable<Object>`, and callers probably only care about completion or error, so that stays as it is.

For tests, I want to check that each wrapper emits the unwrapped payload when the service returns a successful PlainResponse, and that it errors through the transformer on failure. I also want to pin the serialized params, including pageSize 20, "desc" carrying orderAsc, and containSkuInfo 1. That way any accidental change to the request shape during this rename gets caught.